The theme-attribute helpers in the design system are awkward to call. Every view has to pass its `Context` in as the first argument to resolve a font or colour from an attribute. We want these lookups to read as calls on the `Context`: `context.getTypeFaceFromAttr(...)`, `context.getColorIdFromAttr(...)` and `context.getColorFromAttr(...)`.

The parameters of the keyboard insets animation callback used by `StandardButton` are also being renamed to `onStartListener` and `onEndListener`. Both changes should leave existing components looking and behaving exactly as they do today.

Right now `StandardButton` resolves everything through free functions that take the context explicitly. `setFont` calls `getTypeFaceFromAttr(context, dsFontTitleBold)`. `getStyleTextColor` and the enabled/disabled text-colour logic call `getColorIdFromAttr(context, ...)` for `dsColorPrimary` or `dsColorUlisse`, depending on `_type` and `isEnabled`. The keyboard-aware insets callback is built with named arguments `setTransitionEnabled = {}` and `onTransitionCustom = { setTransition(isKeyboardVisible(rootView), it) }`. The helpers are moving to `Context` receivers and the callback's lambdas are being renamed, so these call sites have to follow.

Switching each call to `context.getColorIdFromAttr(attr)` is a mechanical change. It keeps the same attribute and the same return type, which is a colour resource id that is still passed through `ContextCompat.getColor`. I have to keep `getColorIdFromAttr` and `getColorFromAttr` apart: the first yields an id and the second a resolved colour int. Mixing them up would compile, because both are `Int`, but it would paint the wrong colour. The branch structure stays as it is, including the disabled path that always uses `dsColorUlisse`.

For the insets callback, the old empty `setTransitionEnabled` lambda corresponds to `onEndListener`. The lambda that calls `setTransition` becomes `onStartListener`. I'm wiring it by name rather than position so the start and end hooks can't be swapped silently. Because the `setTransition` call now sits under the `onStartListener` name, I still need to confirm in the callback class that it fires at the same animation point as the old hook. I also need to check whether the old top-level helper signatures are still kept around. Every other caller has to move to the receiver form as well, for example `DotIndicatorController` for its selected and unselected dot colours.

A test should render `StandardButton` in each `ButtonStyle`, enabled and disabled, and assert that the resolved text colour and typeface match the theme attributes. That pins down that the refactor changes no visuals. A second check should show that `setTransition` still runs with the current keyboard visibility when the IME animation starts.